Two SDK paths misbehave on input they should shrug off. A payment callback that arrives before any checkOrder call crashes on a missing order instead of being logged. An extendFunc setLanguage request with an unrecognised language code escapes as an exception instead of being logged and ignored, as malformed JSON already is.

Today the payment callback logs the error message, then unconditionally calls setOrderStatus on mOrder and hands it to checkOrderDone. mOrder is set by the latest checkOrder call, so a callback that arrives first dereferences null. I want to return right after the log line when mOrder is null. The callback then only logs, and nothing reaches the base class. Skipping just the status update would not work, because checkOrderDone would still receive null. A test firing paymentCallback with -1 before any checkOrder should find no base-class logs.

In extendFunc, only JSONException is caught. The setLanguage branch probably converts the language string to an enum or similar via a call that throws IllegalArgumentException for unknown values such as "en". That branch still needs a look to confirm. Widening the existing catch to a multi-catch keeps the policy in one place and matches the comment, which I'll update. The existing test should also send setLanguage with "en" and check that no platform or base logs appear.